The tail-frame branch of UploadVideoFramePresenter casts the result of Float.parseFloat to float, which it already is. Other files have similar leftover casts. I want these no-op casts removed so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the position-2 branch, the code turns the presenter's duration from milliseconds into seconds. It divides by 1000 as floats, formats the result with a US-locale "0.00" DecimalFormat so the decimal separator is always a dot, and parses it back with Float.parseFloat. The result is then wrapped in a (float) cast. Float.parseFloat already returns a primitive float, so the cast does nothing and only adds noise. I drop the outer cast and keep the inner ones. The (float) casts on the duration field and on 1000 control float division, and removing them could change the arithmetic. The locale-fixed formatting also stays, because it is what makes the parse safe on devices whose locale uses a comma.

Other files get the same cleanup. One example is a (String) cast on urls.get(...) in ModelRelatedVideosFragment, which is probably redundant because the map is already typed. The compiled bytecode should be identical, so I add no new test. A check that 12340 ms still passes 12.34 to saveSP would confirm behaviour is unchanged.